Action item operations misbehave after a successful save. In one path a committed transaction is immediately rolled back. In another, a successful update still falls into the finally block's cleanup. Separately, notification emails go out with an empty sender when the user's email address is blank. Saves should stay committed, and blank sender addresses should fall back to the default.

In updateDiscreteActionItem, transaction.commit() runs and then control reaches the finally block. That block probably rolls back when the transaction is still non-null, so a committed transaction gets rolled back again. Around line 1600 the code is worse: it calls transaction.rollback() straight after commit(), which looks like a slip. The usual pattern is to set transaction to null after commit, so the finally guard skips the rollback. I'll do that in both places instead of removing or changing the finally blocks, because they still need to roll back on exceptions. I'll check that the finally code tests for null.

In the email code, a session user whose getEMail() returns an empty string slips past the null check. The sender then comes out blank. Widening the test to null-or-empty sends those cases to DEFAULT_SENDER_EMAIL. Tests should cover a successful update staying persisted, and a user with an empty email getting the default sender.